NewsDetailsActivity sets the item type it reports using bare numbers: 1 for a news item and 3 for a recommended item. A reader cannot tell what these mean without looking them up elsewhere, and a typo would quietly send the wrong type. The type should be expressed by name, the same way the other screens that report item types will do.

Right now NewsDetailsActivity sets mItemType to 1 when it shows a News item and to 3 when it shows a recommended item. It also sets mItemId and mIsFavorite for the item in those branches. mItemType is probably sent along with the favorite or detail requests. The numbers are meaningful only to whoever remembers the server's type codes. VideoViewerActivity has the same problem with 2 and 4 for playlist and chapter videos. I am moving all of them onto named constants in NetworkConfig: ITEM_TYPE_NEWS, ITEM_TYPE_RECOMMENDED, ITEM_TYPE_VIDEO and ITEM_TYPE_BOOK_VIDEO.

I prefer one shared home in NetworkConfig over a private constant in each activity. The values are one protocol-level enumeration, and scattering them would invite drift. The role checks elsewhere are getting the same treatment through RollManagement. The constants must keep exactly the values 1 and 3 here, so behaviour does not change. I still need to check that NetworkConfig defines them with those values. A test should pin down that news opens with item type 1 and recommended opens with 3, the same as before.